The package-size callback used by the system cache scan is hard to read and easy to misuse. It reports progress with bare numbers (7, 3, 5) and tests a bare flag bit (16), even though the scan task already has named STATUS_ and FLAG_ constants for these. It keeps its ScanControl in a field called `listener`, which is shadowed by the local ProgressListener of the same name. The task's "checked by default" setting has the unclear name `secondaryFlag`. I want these names to say what they mean, with no change in behaviour.

In onGetStatsCompleted the callback first reads the owner's ProgressListener into a local named `listener`. It reports the package stats with code 7 unless bit 16 of the owner's flags is set. If the entry is not checked, it adds the cache size to the entry, sets its file count and its checked state, records firstCacheTime under the owner's monitor, and reports code 3. In the finally block it reports code 5, releases the semaphore and decrements the pending counter. When the counter reaches zero or below, it calls notifyFinish with the local listener and `this.listener`. That last argument is the ScanControl field, not a ProgressListener. Two things named `listener` with different types sit side by side, which is exactly where someone will pass the wrong one.

The scan task already names these values. Its field comment mentions STATUS_PACKAGE_STATS, a comment in scanPackages says the numbers passed to onProgress match the STATUS_ constants, and the semaphore comment names FLAG_NO_THREAD_LIMIT. So I won't add a second set of local constants in the callback. I'll refer to SysCacheScanTask.STATUS_PACKAGE_STATS, STATUS_FOUND_ITEM, STATUS_STEP_DONE and FLAG_NO_STATS_REPORT. In the task itself I'll switch 6, 4 and 1 to STATUS_PREPARE, STATUS_START and STATUS_FINISH, and the `flags & 2` test to FLAG_NO_THREAD_LIMIT. Before I swap any literal I need to confirm each constant's value equals the number it replaces, because a mismatch here would silently change which events listeners receive.

For the fields, I'll rename the callback's ScanControl field and constructor parameter to `stopSignal`, which matches the parameter name runWith and scanPackages already use. I'll rename `secondaryFlag` to `defaultChecked`, since its only visible use sets the new entry's checked state. Any other reference to `secondaryFlag` in the project, such as a setter or a caller, still needs a look and has to move with it. I'll also drop the throwaway temporaries `callback2`, `tmp`, `remain2`, `method2` and `method3`, and the intermediate `result` in runWith. None of them carries meaning, and the unused `method3` is dead weight. The read-once local ProgressListener stays as it is, because it is what keeps reports from going out after the owner clears its listener on finish.

Behaviour must not change, and a test should show that. With a fake ProgressListener, it should check the exact sequence of status codes for one package: package stats (unless the no-stats flag is set), then found item when the entry is unchecked, then step done. notifyFinish should receive the same ScanControl the callback was built with, and only once the pending count drops to zero. An added entry's checked state should follow the owner's default-checked setting.